The professional field chooser's view model keeps its own coroutine scope alive after the screen goes away. Work launched in it can keep running and touch a torn-down view model, wasting work and risking stale callbacks or leaks. That work should stop when the view model is detached from its lifecycle.

ProfessionalFieldChooserViewModel builds its own CoroutineScope from a SupervisorJob, probably with a CoroutineExceptionHandler and dispatchers from CoroutineDispatchers, and launches work on it. Nothing ever cancels that scope. Once the fragment or activity detaches, coroutines still in flight keep running and hold a reference to the view model. The base RvViewModel already has a detachFromLifecycle(LifecycleOwner) hook, so that is the natural point at which to end the scope's life.

I override detachFromLifecycle, call super first so the base class still does its own teardown, and then call scope.cancel(). One point needs checking: if the same instance can be attached again after a detach, a cancelled scope will not launch anything new. In that case the scope has to be recreated on attach, and I should look at how attach and detach are paired before relying on this. A test should detach the view model and assert that a pending launched job is cancelled and that the base detach behaviour still happens.